VideoModel's constructor properties are tagged with an annotation whose name, b.k.e.s.b_2, is unclear. It gives no clear sign that the JSON keys url, platform, image, duration and origin are bound to these fields. The binding should use the standard Gson annotation, so reading remote video data is dependable and easy to follow.

Right now each of VideoModel's five properties carries b.k.e.s.b_2 with a key string: "url", "platform", "image", "duration" and "origin". I can't tell from the name what b.k.e.s.b_2 is. If Gson doesn't recognise it as its key-mapping annotation, the mapping rests on field names alone. That matters for the private fields platform, duration and origin, which nothing else ties to the payload. I'll use com.google.gson.annotations.SerializedName with the same five strings, so the wire format stays exactly as it is. I'll write it fully qualified, as the current code does. That avoids reworking the import block, and plain cleanup in sibling classes is already moving them onto readable library names (RxJava Consumer, Kotlin Intrinsics and CollectionsKt).

ImageModel and other RemoteModel classes probably use the same unclear annotation and still need a look. A test should parse a JSON sample with all five keys and a nested image object, then check every value, including the private fields.